The two helpers in SubscriptionFragment that style a plan's price for display have parameter and local names that say nothing about their contents. The parameters are named `let` and `decimalFormat`, and the locals `spannableString1`, `colorSecondaryText1` and `typeface1` are told apart only by a trailing digit. One color is even called "secondary" while it resolves the primary text color. Anyone touching the plan price display has to trace the calls to learn which argument is the currency symbol and which is the amount. I want both functions readable at a glance, with their rendered output exactly as it is today.

Both `planAmount` and `planTotalCost` build a SpannableStringBuilder from two strings. The first string gets a Rubik font, semibold in `planAmount` and bold in `planTotalCost`. The second gets a Sofia Pro font, semi bold in one and ultra bold in the other. Both parts use `R.color.text_day_night_primary`, a `CustomTypefaceSpan` at 16f and `SPAN_EXCLUSIVE_EXCLUSIVE`. The two parts are appended in order. The KDoc already says the pieces are a symbol and an amount, so the first parameter is the currency symbol and the second is the amount text.

The problem is naming only. `let` shadows the name of a Kotlin scope function. `decimalFormat` suggests a formatter rather than an already formatted string. `colorSecondaryText` is wrong about what it holds, since it resolves the primary color. The numbered duplicates make it easy to put the wrong span on the wrong string. I'll rename the parameters to `currencySymbol` and `amount`, and the locals to `symbolSpannable`, `amountSpannable`, `symbolColor`, `amountColor`, `symbolTypeface` and `amountTypeface`. I'll use the same names in both functions so they read as a matched pair.

The two functions are nearly identical, and they invite a shared helper that takes the two font resource IDs. That would be a structural refactor with its own risk, and it goes beyond what I'm after. I'll also keep both color lookups, even though they resolve the same resource. Merging them is harmless, but keeping them separate leaves each part able to get its own color later without restructuring. I'll leave the `!!` on the typefaces alone, because the KDoc explicitly states that a font that fails to resolve throws, and I'm not changing that here.

Each rename has to be applied consistently: in the `SpannableString` constructors, the `setSpan` end index (`symbolSpannable.length` / `amountSpannable.length`) and the `append` calls. A slip that pairs `symbolSpannable` with `amountSpannable.length` would compile and silently apply a span over the wrong range, so I'll check each function carefully.

Renaming parameters matters to callers only if they use named arguments. The parameters of private functions can only be named by callers inside this class. I should search SubscriptionFragment for `planAmount(` and `planTotalCost(` calls that use `let =` or `decimalFormat =`, and update any I find. Positional calls are unaffected. Nothing else changes: the fonts, sizes, colors, span flags and append order all stay the same.

For testing, the output should be identical before and after. A test would build each CharSequence from a sample symbol and amount and check three things. The text should equal the symbol followed by the amount. There should be exactly one `CustomTypefaceSpan` covering the symbol range and one covering the amount range. Each span should carry the expected typeface, at 16f and in the primary color. That pins down the span ranges, which are the part the rename could break.